The query classes for the hanzi card tables have names that don't match what they do. One name covers a lookup on two keys in one place, while a list lookup goes by a different name. The repository's DAO holder also exposes its card stores under a field name that no longer matches the rest of the code. The callers in this task, which check whether a character has a row and load hanzi, pinyin and per-code-method groups, should use the consistent query names and the renamed DAO field. Behaviour must stay exactly the same, so readers can tell each lookup's shape from its name.

Today this task builds its lookups from three query classes. A single-key lookup, ValueQuery, takes a card store, one Long, a CursorMapper(4) and variant 0. It is read with n(), and a null result sets z to false. A list lookup, ValuesQuery, runs once against wubiCards with CursorMapper(0) and variant 3, and once against hanziCards with CursorMapper(25) and variant 5, read with l(). EtymonQuery takes two Longs: the character code and one of 86, 98 or 2000. In the first two blocks, each store is reached through wubiDao.database.

The naming is the problem. In the binder code, EtymonQuery is the class whose bound value is cast to a list and walked position by position, starting at 0. HanziQuery binds one value at position 0. The two-key query that binds version and codeValue at positions 0 and 1 is HanziWbQuery. So this file's ValuesQuery calls belong on EtymonQuery, its ValueQuery calls on HanziQuery, and its old two-key EtymonQuery calls on HanziWbQuery. The DAO field is now called dao in the other callers, such as the hanzi-entry loader and the code-point lookup, so wubiDao.database has to become wubiDao.dao here too.

I'm renaming the call sites instead of keeping the old classes as aliases. Aliases would leave two names for the same shape, and one of them would clash with EtymonQuery's new meaning. That clash is exactly the confusion this work is meant to remove. I'm not changing any arguments. The mapper, the variant integer and the terminal call stay as they are. The variant probably picks the SQL branch inside each query's execute, so changing it would silently run a different statement.

I have to check that each constructor lines up. HanziQuery should take a store, a Long, a mapper and an int. EtymonQuery should take a store, a collection, a mapper and an int. HanziWbQuery should take a store, two Longs, a mapper and an int. HanziWbQuery's mapper parameter is now a Function1, so DispatchLambda(27) probably has to implement that type; that still needs a look. In the three per-method calls, the argument order stays as it is, character code first and method constant second. They bind to positions 0 and 1 just as before.

The edge cases stay as they are now. The existence check still treats a null from n() as no row. In the later block, the three group queries still run only when the HanziQuery result is non-null, and any exception there is printed and swallowed as before. Empty input lists still return before any list query is built. I'll also look for other references to the old class names and the database field, since a missed one would either fail to compile or bind the wrong shape.

A test should show that nothing observable has changed. It should cover a character with a wubi row and one without, to pin the true/false existence result. It should cover a non-empty list of codes returning the same Hanzidata and Pinyins rows as before. For a present character, it should check that each of the three code-method queries returns the same groups, which confirms the two Longs still bind in order.